The login screen still calls the dialog helpers by their old names, for the safe-area insets and for the maximum dialog width cap. Related call sites in other screens are being updated to current member names at the same time. The login screen should build against the helpers as they are named now. Its layout should stay exactly the same, with the text column and the primary button each getting safe insets and the width cap.

The login composable builds two modifier chains. The text column starts from the companion modifier, gets safe insets from DialogComposables.rememberSafeInsets(composer) through M0_2.a, and is then wrapped by DialogWidthUtils.getWithMaxDialogWidth. It is padded with Dimens.cardPadding horizontally and 20 at the top. The primary button repeats the pattern: a HorizontalAlignElement with centerHorizontally, its own insets, the width cap, fillMaxWidth, and then cardPadding and 20. The problem is only the names. These call sites use identifiers that probably no longer match the helpers' current members, the same kind of drift being fixed elsewhere, such as copy$default becoming copy and field renames on Environment and PairedResult.

I'll switch both sites to the current names: rememberSpringSpec for the insets and withMaxDialogWidth for the cap. The insets name is unclear for something that returns insets. I still need to confirm that it returns the same m0_2 inset value and not an animation spec before relying on it. The arguments, the order (insets first, so the width limit is measured inside the inset area), and the padding values all stay as they are. I'm not adding wrappers or aliases, because the other files are renaming call sites directly too. A check should pin down that the file compiles. It should also confirm that the column and the button still get insets before the width cap, with the same horizontal and vertical padding.